Opening the handwriting erasure screen for a page with no strokes fails. When the page's entry has no "points" array, or the page is missing, the screen crashes or stays stuck on its loading image. It should open normally and show an empty page.

Today parseTxtToCoordinates chains optJSONObject(pageAddress).optJSONArray("points") and loops over the result. A page saved as {"img":[]} yields a null array. A missing page yields a null object. Either way a NullPointerException escapes, because only JSONException is caught. I will null-check both steps and, when no points exist, still call drawCoordinates(null) and return. The normal completion path then probably runs and clears the loading image. Catching NullPointerException broadly would hide real bugs, so I won't. I also need to confirm that drawCoordinates handles null.

While here, I'll fix the inner point loop. It tests i against jsonArray2.length() - 1, but i is the outer stroke index, so start and end points are classified wrongly. It should use j. The test should build a page with an empty "img" and no "points", start the activity, idle, and assert that loading_image is GONE.